The helpers that find a text field by its hint in the top dialog and type into it exist only inside the card payment test, so other checkout tests cannot reuse them. A new test of other payment methods needs to fill in card forms the same way. These helpers should be shared by every test built on the common checkout test base.

Right now CardPaymentTest carries three private static helpers. type(hint, text) finds a field, focuses it and sets its text. field(hint) searches the top dialog's decor view and asserts the field exists. A recursive field(view, hint) walks ViewGroup children looking for an EditText whose hint matches. CheckoutTestBase already has a similar recursive search over views, and the new OtherMethodsTest calls type("Card number", ...) and the rest. Copying the helpers into it would duplicate code, so I'm moving them into the base as protected statics. I'm also turning the walker into a generic find(view, type, hint), where a null hint matches any view of the type.

The hint is read by casting to TextView, so a non-null hint only works for TextView subclasses. In the base, field(hint) returns null instead of asserting, so callers can check that a field is absent, and type() does the "no field" assertion itself. CardPaymentTest then drops its copies, and with them the now-unused View import. Its existing tests should still pass unchanged, since those tests are what prove the shared helpers behave the same.